When the alarm broadcast names an alarm id that is not in the database, the receiver never releases the async broadcast it holds through goAsync. That covers a deleted alarm and the -1 default used when the ALARM_ID extra is missing. The broadcast stays pending until the system gives up on it. The same leak happens if anything in the background work throws. Every broadcast the receiver takes on should be finished, whatever the outcome of the lookup or the update, so the system is not left waiting on work that has already ended.

Right now onReceive calls goAsync, then launches a coroutine on Dispatchers.IO. That coroutine looks up the alarm with getAlarmSingle, works out whether its condition is met, writes it back with upsertAlarm, and may reschedule it or write a measurement file. pm.finish() is the last statement of that block. The lookup uses an elvis return@launch when the alarm is null, and the comment above it even says the early return skips pm.finish(). So for an unknown id, the -1 default included, the pending result is never completed. Any exception thrown by the DAO, the shared preferences, scheduleNext or createMeasurementFile skips it as well.

The root cause is that finishing the broadcast is tied to reaching the end of the happy path. I could add a pm.finish() call in front of the early return, but that handles only the one exit I know about and still leaks on exceptions. Wrapping the whole coroutine body in try with pm.finish() in a finally covers every exit at once: normal completion, the early return for a missing alarm, and thrown errors. A return@launch inside the try still runs the finally, so I can keep the elvis return as it is. I only need to correct its comment to say that finishing still happens.

The behaviour otherwise stays identical. These all keep their current logic, just indented one level: the NONE condition counting as met, the step goal read from ClockPrefs with a default of 1, the sleep comparison against conditionValue, the counter reset and disabling on an unmet condition, the upsert, rescheduling only when the condition is met or the alarm is not daily, and the measurement file for SLEEP_STEP_BUCKETS. The notification code after the launch is outside this work and stays as it is. Exceptions are still not caught, only followed by the finish. That is acceptable for this task, though it is worth knowing that the SupervisorJob scope will swallow them into the default handler.

Nothing else in the receiver needs to change. The test class needs a case that pins the fix down. The case sends a broadcast with an ALARM_ID that does not exist, for instance 99, and idles the main looper. It then finds the registered AlarmReceiver through Robolectric's shadows and waits, with a timeout of a few seconds, on the future of the original pending result. If finish is never called, that wait times out and the test fails. If finish is called, the wait returns.

Robolectric runs the coroutine on the real IO dispatcher, so the test needs that blocking wait with a timeout rather than an immediate check. The test class will need an import of TimeUnit for it. The existing tests for an unmet condition should keep passing unchanged, which confirms that the re-indentation inside the try left the update logic alone.